The proxy class for GpsAutomaticPlanningBean is hard to read. In createDetachedCopy the source object is called `u`, and a second name, `uProxy`, refers to the very same object. The comments describe the cache depth as "a" when the field is really minDepth. In the copy path, a second cache lookup is held in `cachedRealmObject1`, which sounds like the earlier `cachedRealmObject`. Please give these meaningful names and make the comments match the code, with behaviour left exactly as it is. The sibling proxy classes are getting the same cleanup, so this class should match them.

Right now createDetachedCopy takes its source as `u`. It looks that object up in the map to find a CacheData entry. If there is no entry, it creates a new unmanaged GpsAutomaticPlanningBean and stores it with depth 0 before copying any field. If there is an entry, it returns the cached object when minDepth is 0 or less. Otherwise it reuses that object and resets minDepth to 0. After that it declares `final GpsAutomaticPlanningBean uProxy = u`, which is only a second name for the same reference. All the reads go through that alias: the realm fetched from realmGet$proxyState(), the scalar getters, and the nine list fields, each copied into a new RealmList with addAll. The comments still speak of "u" and of an "a" value, while the code reads cacheData.minDepth, so a reader has to translate between the two.

Nothing here is actually broken. The problem is names that hide intent. `u` says nothing about the object. `uProxy` suggests a proxy distinct from `u`, yet it is the same object with the same static type. In the copy method, the second lookup after the first cache check goes into `cachedRealmObject1`. That name blurs it with `cachedRealmObject`, though what it holds is an existing proxy already made for this source during the current run.

My plan is to rename the parameter to `realmObject` and the second lookup to `existingProxy`, and to drop the `uProxy` alias so every read goes straight through `realmObject`. The cast to RealmObjectProxy for the realm stays, now applied to `realmObject`. I will also rewrite the comments so they say minDepth and realmObject. I am not merging the two map lookups or reordering the cache logic, even though their closeness invites it. The aim is a change with no behaviour difference, and the sibling proxies are being cleaned the same way: `existingProxy` in LogBean, minDepth wording in DataColorBean. Matching those names keeps the classes consistent. I will leave `cachedOp` and the `realm` local as they are.

I need to check for name collisions. In the copy method `realmObject` is already a local, but it is a separate method, so the new parameter name in createDetachedCopy shadows nothing. Inside createDetachedCopy there is no other `realmObject`. Removing the alias cannot change which getters run, because `uProxy` was final and had the same type as `u`. The order of calls also stays the same: map lookup, then the put or reuse, then the field copies.

This class needs nothing beyond that. Every use of `u` and `uProxy` in the method body has to move to the new name, or it will not compile, and the doc comment above the method should describe `realmObject`. Callers pass the argument by position, so they are unaffected. The other proxy classes are being handled separately.

Tests should pin down the behaviour the renames must keep. A source seen twice in one map yields one unmanaged copy. An entry with minDepth 0 or below comes back untouched. An entry with minDepth above 0 is refilled with fresh values and ends at 0. Each list on the copy is a new RealmList instance, separate from the source's, with equal contents. On the copy side, a source already present in the map returns that existing proxy and does not create a second row.